The vote-initiation screen, like several other meeting and issue screens, refers to the JSON object, JSON array and JSON exception types through short names whose meaning is unclear. That makes the callbacks hard to read and hard to check against the networking callback they override. These screens should refer to the fastjson JSONObject, JSONArray and JSONException types by their real names, consistently across the project. Behaviour should stay exactly as it is: loading a vote's details, publishing a vote and resolving a vote command must work as before.

Today the getVoteDetail callback receives its payload typed as `e`. It pulls "issues" out as a `b_2`, fills questionBean's title and content, and sets num to "10". It then walks the array, casting each element back to `e` to build one question per issue. The whole call sits in a try that catches `d_2`. The publishVote and getVoteCommand callbacks also declare their payload as `e`. Nothing in this logic is wrong. The problem is that the types carry names that say nothing, so a reader cannot tell that `e` is a JSON object or that `d_2` is the parse exception.

The ResultCallback onResult signature has to agree with every override. So the three overrides here must switch to JSONObject at the same time as the callback declaration and the sibling screens. Those include the issue-editing, issue-choosing and meeting-manager activities, and probably more. I am keeping this to a type-only substitution: imports, override parameters, the local array variable, the element cast and the catch clause. The accessor calls stay exactly as they are, including `e("issues")`, `w("title")` and `w("showcommand")`. Rewriting them into descriptive getters would be a tempting cleanup, but it would widen the change and mix renaming with behaviour risk. Whether those accessor names resolve on the fastjson types still needs a look before I build.

A few edge cases matter. The catch of JSONException only compiles cleanly if it matches what getVoteDetail can actually throw, and whether it is checked or unchecked affects that, so I will verify it. A missing "issues" key would still give a null array and fail on size(), as it does now; I am deliberately not touching that. A test should pin down that loading a vote still sets title, content and num "10" and adds one question per issue. It should also confirm that a successful publish still shows the success toast and sets result 1, and that the command lookup still reads "showcommand".